The news list misbehaves in several ways. If loading the next page fails, that page is never asked for again, so items go missing. If I switch category while a page is loading, that page's items land in the category I switched to. After switching, paging can stay stopped because the previous category reached its end. After the screen is recreated, for example on rotation, the list comes back empty. Saving the whole list in the saved state can also grow too large. The list should stay correct and keep paging through all of these.

Today loadNews builds its URL from pageNumbers[category - 1]. The scroll listener raises that counter before each further load. The response is parsed 200 ms later on the main looper through handler.postDelayed. That delayed runnable calls parseNewsPage without checking anything, then clears isLoading and stops the spinner. onFailure only clears isLoading and the spinner. The comment in the scroll listener even says the counter stays raised when a request fails, so the next scroll asks for the page after the lost one. The refresh path that sends lastid behaves the same way: parseNewerNews runs on whatever category is current when the runnable fires.

There are two separate causes here. The callback does not remember which category and page it was made for, so the 200 ms delay plus network time lets a response cross a category switch. The page counter is also treated as already spent whether or not the page actually arrived. I capture requestCategory and requestPage as finals when the request is built. In the runnable, I parse only if requestCategory still equals category. Otherwise I set that category's counter back to Math.max(0, requestPage - 1), so its next scroll asks for the dropped page again. onFailure gets the same rollback. I roll back to requestPage - 1 rather than decrementing the live counter. Another path could have moved the counter in the meantime, and the captured value is exact. The clamp to zero keeps a failed first page from making the counter negative. isLoading is still cleared in every branch, or paging would stay blocked. The newer-news load only needs the category guard, because it does not touch the counter.

The other option would be to cancel the in-flight request on a category switch. ApiClient.getInstance2().get takes TAG, which might allow cancelling by tag. But that would also cancel search or other requests under the same tag, and it still would not cover the runnable already posted to the handler. Dropping the response and rolling the counter back is local to this screen and covers both windows.

changeCategory never resets isLastPage, so a category that reached its end stops the scroll listener in every other category. Its early return on isLastPage comes before any load. I reset it to false on every switch, whether or not that category has a cached list. For recreation, onSaveInstanceState writes the whole newsItems list with full item content. That can exceed the size limit a saved state may have, and onCreate never reads it back anyway. It reads only "cat" and calls setupSpinner without loading, so the list is empty. I stop saving the list and call loadNews in the restore branch as in the fresh branch. The comment in the scroll listener needs updating to say loadNews lowers the counter on failure. I should still check whether setupSpinner's selection listener also triggers a load on restore, which could mean a duplicate request. It is probably harmless because isLoading is set, but it still needs a look.

The search screen has the same kind of stale-response and failed-page issues. Those need a matching fix there, with a counter of submitted searches and a reset of paging on submit.

A test should pin down each case. First, a failed next page is fetched again on the next scroll, so the list reaches the count it would have had without the failure. Second, a screen recreated in a non-default category shows that category's first page again, and switching back still pages. Third, a slow page from a category the user has left never shows up in the current one. A local HTTP server that holds its answer until after the switch makes that last case repeatable.